The nearby-dealers screen should load dealers for the user's current location the same way it already loads them for a chosen city. Today the location path calls a repository method and a mapping helper that no longer match the loyalty repository API. It also only turns the searching state into idle, so other location states fall through. It should build again and behave consistently.

Right now `LoadDealersLocationMapper` handles `LocationState.Located` by wrapping `getDealersNear(location)` in `m_2` with a `LoadDealersItemsMapper`, and that result in a `LoadDealersMappedFlow`. The data source now exposes `getDealers(DeviceLocation)`, and the by-city extension has dropped `m_2` in favour of `onEach(this::mapDealers)`, posting `SuccessState`. What `m_2` does exactly is unclear, and it comes from a paging package, which is odd for plain flows. So I'll mirror the city path. I'll call `model.loyaltyInteractor.getDealers(location)`, run `DealersByCityResultHandler(model)` in `onEach`, and wrap it in `DealersByCityMappedFlow`. Both entry points then share one handler and one resulting state shape. I'd rather do that than keep a separate nearby mapper that can drift.

With `onEach`, the list passes through unchanged and the handler runs only as a side effect. I need to confirm the handler still does what the items mapper did, probably updating `model.dealers` and the state. I'm replacing the `Searching` branch with `else` so that any non-located, non-error state sets loading to false and gives `IdleState`. I need to check that no other `LocationState` subtype needs its own handling. A test should check that a located state queries `getDealers` with that exact location and that each emitted list reaches the handler. It should also check that any other state gives `IdleState` with loading cleared.